The search intent classes have constructor parameters with unclear names like position2, item2 and context2, and the hashCode of ClickItemToDetail holds position in a throwaway local. This makes the code hard to read and to match against its fields. The names should read naturally, and equality and hashing must behave exactly as they do now.

The constructors of LikeChange and ClickItemToDetail take parameters named position2, item2 and context2 and assign them to the fields position, item and context. The null check on item reports the name "item", while the parameter it checks is called item2. I rename the parameters to match their fields and use this. for the assignments. That keeps the message string and the parameter name in agreement. The ClickItemToDetail hashCode copies this.position into a local i before using it. I use the field directly, so the formula and the example in the comment stay the same. I keep the parameter order and the public final fields unchanged because callers depend on them.

The listener and adapter in the search results code use the same kind of nondescript int i for positions. Renaming those to position at the same time keeps call sites and intents consistent. None of this changes behaviour. A test should check that the hashCode for position 1, context hash 10 and item hash 100 is still 9741. It should also check that a null item still throws with "item" in the message.